Exporting the database from the admin screen fails on a device where the Download folder does not yet exist. The user sees the "not saved" dialog and no file is written. The export should create the folder when it is missing and then save the database file into it.

Today exportDatabaseToFile opens the FileOutputStream to Download/<name> inside the try-with-resources header. The check for the Download directory, with its call to createDir, only runs inside the try body. If the folder is absent, the stream constructor throws before that check is reached, and the catch shows the "not saved" dialog. So the directory creation is dead code in exactly the case it exists for. The fix is to move the outputDir existence check and createDir above the try, so the folder is in place when the stream opens. Reordering is simpler than trying to open the stream lazily inside the body. The createFile check stays inside the try, where it is mostly a no-op because the stream has already created the file.

One edge case remains. If createDir itself fails, opening the stream still throws, and the user still gets the error dialog, which is the right outcome. The existing test that pre-creates Download with mkdirs should drop that step. Its assertion that Download then contains one file shows that export now creates the folder on its own.